When the profile details load successfully, the user's shift end time is not saved anywhere the rest of the app can read it. Screens that need the shift end time therefore have nothing current to use. Separately, the profile error callback can be handed a null error, which it should tolerate without crashing.

Today, on a "SUCCESS" response, ProfileActivity caches the raw JSON under "SP_PROFILE_DETAIL" and calls setProfileDetails. The parsed userDetails already carries shiftToTime, but it is not stored as its own preference. TLHomeLeadFragment is starting to store getShiftToTime() under "shiftOutTime" from the same response type. I am storing it under the same key right after the profile cache write, so whichever screen fetches details last keeps the value current. I am not parsing it back out of "SP_PROFILE_DETAIL" on every read. On a non-SUCCESS response the old value stays in place, as the cache does.

The notifyError override now takes VolleyError? to match the listener signature, which is changing across activities. handleErrors runs only when the error is non-null, while the dialog dismissal and the "NC" toast still happen either way. A test should check that "shiftOutTime" equals shiftToTime after success and is untouched after failure. It should also check that a null error dismisses "GD_ONE_USER_DETAILS" without throwing.